After the user closes the fullscreen web view, the game is not told the view is gone and may keep calling LoadURL, PostURL, EvaluateJS, SetMargins or SetRect. Those calls should be silently ignored, not crash. Switching to fullscreen should also stop leaving the earlier web view's layout sitting in the content view.

When the close button tears things down, the plugin removes m_layout from the root view and nulls m_webView. The posted runnables in LoadURL, PostURL, SetMargins, SetRect and the JS evaluation still dereference m_webView unconditionally, so any call after close probably throws a NullPointerException on the UI thread. SetFullScreen has a related bug. It calls m_layout.removeView(m_webView) after m_layout has already been replaced by the freshly inflated layout, so the old WebView and the layout Initialize built stay in the content view.

I'll null-guard each runnable. Checking at call time isn't enough, because the close can land between posting and running. In SetFullScreen I'll take the old WebView's parent layout out of its own parent, and I'll destroy the WebViews I drop there and on close. Because callbacks may be touched from several threads, m_onLoadingCallbackURLs becomes a CopyOnWriteArrayList. The test should assert the old layout is detached after SetFullScreen and that every API call after close returns without throwing.